Keyboard and D-pad navigation in the option dialog misbehaves. When the list is longer than the screen, arrow keys past the visible rows land on the wrong row or crash, because off-screen rows cannot be reached. Pressing Enter on the close or cancel button also confirms the dialog, when it should only close or cancel. When the close button is hidden, the first arrow press does nothing useful. Setting items before the confirm button exists can crash. Focus should follow the logical item order, scroll rows into view, and Enter should confirm only from an item.

Right now the key listener keeps its own index, currentFocus, and getNextFocusView maps it to a view. For list rows it calls getChildAt(currentFocus) on the RecyclerView. That counts attached child views, not adapter positions. Once the list scrolls, child index and position stop matching, so the wrong row gets focus. Past the last attached child it returns null, and the key handler calls requestFocus on that null. The fix is to call scrollToPosition(currentFocus) first and then findViewByPosition through the layout manager. That lookup is keyed by adapter position, which is what currentFocus holds.

A row just scrolled in is not laid out until the next pass, so findViewByPosition can still return null. I would rather not force a layout. Instead, when the view is null I post a runnable to the recyclerView that looks the row up again and focuses it. I copy currentFocus into a final local first, so a later key press cannot change which position the runnable uses. If the row is still missing at that point I skip it quietly rather than throw.

The Enter handler clicks the focused view and then always calls confirm(). On close or cancel that is wrong: those buttons should dismiss without confirming, and on the confirm button it would confirm twice. I will confirm only when the focused view is not close, cancel or confirm. I will also go through confirm.performClick() instead of calling confirm() directly. A disabled button still accepts performClick, so a single-choice item press that leaves nothing selected will confirm against the button's enabled state.

On the first arrow press with nothing focused, close.requestFocus() does nothing if close is hidden. In that case I set currentFocus to 0 and focus row 0, guarded against null. I pick the first item and not confirm because confirm may be disabled, and a disabled view takes no focus. Separately, the data-setting path calls confirm.setEnabled before the view may be inflated, so that needs a null guard.

Tests should cover these cases. In a list longer than the viewport, repeated DPAD_DOWN should focus each row by adapter position, with no crash. Enter on close or cancel must not invoke the confirm callback. Enter on an item should select it and confirm once. With close hidden, the first arrow key should focus row 0. Setting a request before the view exists must not throw.